The AppMetrica wrapper no longer fits the shared metrica contract. Event maps may now carry null values, the settings list argument is read-only, and the contract gains PIN-code events: entering, reminding, changing and cancelling a change. AppMetrica reporting should keep working, and PIN-code events do not need to reach AppMetrica.

Today `AppMetricaWrapper.reportEvent(eventName, map)` takes a `Map<String, Any>` and passes it straight to `AppMetrica.reportEvent` with no filtering or copying. The settings-style method takes a `MutableList<String>?`. The shared interfaces are moving to a single model: builders such as those in `MetricaEvents` produce `Map<String, Any?>`, `platform` becomes a property, and the own-metrica receiver gets the PIN-code events. So this wrapper has to match the new signatures or it stops compiling. I widen the map to `Map<String, Any?>` and keep the pass-through unchanged. I relax the list parameter to `List<String>?`, because the wrapper only reads it and callers can then pass immutable lists.

For `reportInputPinCode`, `reportRemindPinCode`, `reportChangePinCode` and `reportChangePinCodeUserCancel` I add empty overrides. These events are probably meant only for our own metrica, and a no-op keeps AppMetrica's event set as it is. Forwarding them would add new event names there. One edge case still needs a look: how AppMetrica treats null values in the map, now that nulls can reach it. Tests should check three things: the PIN-code calls do nothing and never throw, a map containing nulls is forwarded unchanged, and a plain `List` is accepted.